The phone-number entry screen and a few related classes have confusing names that make the code harder to read. A click-handler parameter shares its name with the View class, local variables are capitalised like types, one getter is spelled getcerrarAplicacion, and some names (srt, npe) are unclear. I want consistent Java naming across these classes, with no change in behaviour.

In IngNroTelefonoActivity, onClickButton takes a parameter named View. In the body, View.INVISIBLE therefore resolves through the parameter rather than the class. This works because it is a static field read through an instance, but it is misleading. I rename the parameter to v so View means the class again. The method name stays the same, which matters because it is probably wired through android:onClick in a layout. onKeyDown spells out android.view.KeyEvent even though the switch already uses plain KeyEvent, so I use the short form. The two Intent locals named Main become main; they are plain variables, not types. Nothing here changes what the screen does.

In the other classes, EstadoSesion.getcerrarAplicacion becomes getCerrarAplicacion. That is a public rename, so every caller must be updated: the check in MainActivity, plus any others a project-wide search turns up. MainActivity's dialog handlers rename srt to texto. In Telefono, the catch variable npe is misleading because it catches any Exception, so it becomes e. I considered adding an @SuppressWarnings or a deprecated alias for the old getter, but that only keeps the bad spelling alive. The check is a clean compile, plus confirming that the button click still hides the error indicators and that the session-close path still returns to MainActivity.